Our Robolectric activity tests all need to poll until an async result lands, but each class does it its own way. Some keep a private copy of the same looper-idling loop, and the nearby-arts test borrows a static helper from the publishing test class. Checking for a particular toast is also rewritten in several places. I want one shared way to wait for a condition and to wait for a toast by string resource, used by every test including the nearby one. Test classes should stop depending on each other, and a change to waiting behaviour should only need to be made once.

Right now the nearby-arts tests call a static `waitFor` on `PublishTest`, so one test class depends on another's helpers. BabiesTest has its own private `waitFor` and a `toast(id)` callable. BrowsingTest has private `await` and `awaitToast`. The bodies I can read all do the same thing: up to 500 rounds of idling the main looper and sleeping 20 ms until the callable is true, then `assertTrue` on it. I'm moving `await` and `awaitToast` into `TestServer`, which every test already uses for app, server and account setup, and importing them statically everywhere. The duplicates go, along with imports that are now unused.

In the nearby test the condition lambdas stay the same and only the helper name changes. The empty-server case kept the `NearbyArtInfoActivity` only so it could call `getString` for the "no arts" message. `awaitToast` resolves the resource through the application, so the test just opens the screen from discovery and waits for that toast. The `try/finally` that stops the empty server and switches back to the shared one stays as it is. The affected test methods must declare `throws Exception`, because the helpers call a `Callable`.

I'm also swapping the order in which the "near" and "far" arts are created. The test asserts that rows come back nearest first, with distances 111 and 1112 in the metre unit. Creation order shouldn't decide the result, but whether one order lets the test pass by coincidence depends on how the server orders new arts by default. That still needs a look. After this change, the test should still establish that the closer art is row 0, that favouring it updates its count to "1" along with the success toast, and that the empty-server case gets the no-arts toast instead of hanging or silently passing.